The version check on the TTS settings screen behaves inconsistently. The loading dialog appears only for the first check; later checks show just the small progress bar. If the dialog is still open when the screen closes, it is left behind. Also, once the iflytek.speech engine has been seen as installed, the stored installed flag stays at 1 even after the package is uninstalled, so the version comparison works from stale data. Every check should show the dialog, closing the screen should close it, and the stored flag should match what is actually installed.

When msg.what is 1, the handler hides progressBar, dismisses progressDialog and then sets it to null. updateVersion only shows the dialog when progressDialog is non-null, so after the first result every later check runs with only the progress bar. The comment on updateVersion describes this as intended, but it reads as an accident of clearing the field. I will keep the single dialog instance and only dismiss it in the handler, so each call to updateVersion shows it again. Recreating the dialog inside updateVersion whenever the field is null would also work, but it is more code than keeping the one instance. That instance is probably created in initView, which I still need to confirm. I will rewrite both comments to describe the new behaviour.

The activity has no teardown for the dialog. If the user leaves while it is showing, it can leak its window. I will override onDestroy to dismiss progressDialog when it is non-null, and AppAboutActivity needs the same treatment. Dismissing a dialog that is already closed does no harm, so no extra state check is needed.

In onCreate, TTS_INSTALLED is written as 1 only when PackageQueryUtil.queryTtsApp finds "iflytek.speech". Nothing writes it otherwise, so after an uninstall getOldVersion keeps reading 1 as the installed version code. I will write 0 in the else branch so the stored value follows the real state. Tests should check three things: the dialog shows on a second and third check, TTS_INSTALLED reads 0 after the package is removed and the screen is reopened, and destroying the activity while the dialog is up leaves no window behind.